The storage-permission delegate that fragments use to ask for file access no longer builds against the rest of the project. Its calls into app preferences, the storage permission checker, the lifecycle observer and the two permission dialogs use names and setter styles those classes no longer offer. Until it matches them, the home and tools screens cannot ask for storage access. The delegate should work as before: the same dialogs, the same request counting, the same settings polling, and its launchers registered when the fragment is created and released when it is destroyed.

The delegate is a DefaultLifecycleObserver tied to a fragment. initialize attaches it to the fragment's lifecycle. A create callback touches the lazy launchers so they register in time. onDestroy releases them. showRequestStoragePermissionDiaLog picks between the Android 11+ dialog, the Android 10-and-below dialog, or a direct request, using a stored request counter. startSettingsWatch sets an "in request" preference and polls every 100 ms, restarting its 30 s timer, until the permission checker reports a grant. Every one of these steps calls an API by a name that no longer resolves, so the class does not compile.

The cause is that the surrounding code has moved to Kotlin-style members. On AppPreferences the explicit setters and getters, including the oddly suffixed getNumberOfRequestStoragePermission2, are gone. What is left are the properties isInRequestStoragePermission and numberOfRequestStoragePermission. StoragePermissionChecker now exposes hasStoragePermission; HomeFragment already imports it that way. The lifecycle override is named d and the launcher release calls are d(). These names are unclear, and they do not match DefaultLifecycleObserver or ActivityResultLauncher, which use onCreate and unregister. The observer is attached with lifecycle.a, which should be addObserver.

I am fixing call sites and not adding compatibility shims to the other classes. Keeping old setter names on AppPreferences or the dialogs would mean two names for each value, and other screens are already moving to the property form. So the dialogs get this.fileType, confirmAction and dismissAction as property assignments. The setFileType/setConfirmAction/setDismissAction calls go away, and the lambdas inside stay as they are. The Android 11+ dialog no longer takes a settings launcher from fragment.launcherProvider(), so I drop that line. I still need to check that the dialog's confirm path reaches settings through handleOnRequest(false) and not through a launcher of its own. The file type for selectToolId becomes FileCategory.FilePdf.INSTANCE. That form is unusual for Kotlin, and I need to confirm it resolves to the same PDF category the dialogs expect.

Several edge cases depend on keeping the lines around these calls untouched. The request counter must still go up by exactly one before handleOnRequest(false), so counts 0 and 1 prompt directly and a count of 2 shows the dialog, as the comment says. Writing the increment as a property assignment must read the current value once and store value + 1. The early return when the fragment is below CREATED stays. The create override must still call super and touch android11PlusSettingResultLauncher on R and above and the other launchers below R. If it does not really override onCreate, the lazy launchers would first register on a click, after the fragment is created, and launching would fail.

Other things need to move with this. HomeFragment and MainHostFragment are switching to the same permission checker names, binding classes and shared view model methods. Any remaining callers of the old AppPreferences accessors or the old dialog setters across the project probably need the same treatment. The dialog classes themselves must expose fileType, confirmAction and dismissAction as writable properties.

A test should check three things. First, attaching the delegate and moving the fragment to CREATED registers the launchers for the current SDK level, and destroying it calls unregister on all four. Second, with the stored count at 0 or 1 the delegate increments it by one and requests directly, and at 2 it shows the dialog. Third, the settings watch sets isInRequestStoragePermission to true and reports a grant once hasStoragePermission returns true during polling.